The reader tests take shortcuts that skip the screens a pupil actually uses. The emailing test registers and logs in through direct API calls. It then fakes the login screen's answer to the reader with a hand-picked result code of 201. The PDF test stops after counting the paper's pages and never opens the answers. These tests should go through the real registration and login screens and hand the reader whatever the login screen really returns. The PDF test should also open the answers and check their page count. Only then do the tests catch breakage in these flows.

Right now `emailingPapersUntilTheQuotaAsksForAMobile` makes up a timestamped email and calls `ApiCaller.register` and `ApiCaller.login` directly. Later, after binding a mobile, it calls `ApiCaller.login` again, asserts `MSApp.getInstance().IsLogin()`, and feeds the reader `receiveResult(login, 201, new Intent())`. That 201 is my own guess at what `LoginActivity` returns. If the screen's broadcast receiver ever changes its result code or its intent, this test stays green while the real flow breaks.

I want the test to open the started `LoginActivity` through `AccountScreens.open` with the intent the reader launched. It should type the mobile and "secret1" into `et_username` and `et_password`, click `bt_login`, and wait until the screen is finishing. Then the reader gets `shadowOf(screen).getResultCode()` and `getResultIntent()`, so the real result flows through. This depends on the "login" broadcast reaching the receiver in `LoginActivityImpl` and closing the screen. The updated AccountTest now simply waits on `login::isFinishing` and no longer delivers the broadcast by hand, so the host probably delivers it now. I'll keep an eye on that. For the initial account I use `AccountScreens.register("小明")`, which returns the email and leaves the pupil logged in. That matches what the following steps need. Because that helper can throw, the test method gets `throws Exception`.

The sign-up goes through real screens now, so I suspect its request encrypts the password through `DESUtil`. That would also explain why `DESUtil` needs `android.util.Base64` with `NO_WRAP` instead of `java.util.Base64`, which may not be available on older Android. TestPageTest moves the same way, registering through the screens and reading the token from `appSettings`.

For the PDF case, after checking that the first page holder is a `MuPDFReaderView`, I click `bt_paper_tips` and wait for the title to become "试卷详情1/2". That pins down two things: the answers download, and their page count replaces the paper's "1/3". The test gets a new name to match. An edge case is that the title already reads "1/3" before the click. Waiting for the exact "1/2" text rules out a stale title passing the check.